The Subsonic request coroutine is hard to read and maintain. It talks to its states, the HTTP layer and the coroutine runtime through local wrapper types whose methods have unclear one-letter names, such as l(null, v), k(null), H, w, h, e, m, p, j and q. Their meaning has to be guessed from how they are used. The view model around it is moving to standard Kotlin coroutine state flows and OkHttp, so this class has to follow. I want it to use those library APIs directly, and its observable behaviour must stay exactly the same.

Today `invokeSuspend` works like this. When `reportErrors` is set, it puts TRUE into `client.isLoading` through `MutableState.l(null, value)` and clears the error through `errorMessage.k(null)`. It builds a `RequestBuilder` and passes the signed URL to `H`. It adds the User-Agent header with `w` and builds the request with `h()`. It then runs the request by constructing an `EventSource` around `client.httpClient` and calling `e()`. After that it reads `response.h()` for success, `response.m` for the status code and `response.p` for the body, then calls `j()` on the body to get its text. It closes the response through `Closeables.q` on a throw. From the way they are used, these are clearly a state setter, a request builder, a call execution, isSuccessful, code, body and string, plus close-with-cause. The names hide that, though, and `EventSource` in particular misreads badly for a plain synchronous call.

The direct cause is that `LibraryViewModel` is switching its fields to `MutableStateFlow` and its scope to `CoroutineScope`. This class reads `client.isLoading` and `client.errorMessage` as typed locals, so it won't compile against the old holder type. I could rename the wrappers to nicer names, but that keeps a layer that only forwards to kotlinx and OkHttp. Using `setValue`, `Request.Builder`, `newCall(...).execute()`, `isSuccessful()`, `code()`, `body().string()` and `CloseableKt.closeFinally` says what happens at each step.

One detail I have to be careful about is state semantics. The old code used `l(null, value)` for TRUE, FALSE and messages, but a separate `k(null)` for clearing the error. I'm reading both as plain assignment, which is what `setValue` on a state flow does. If `l` had any compare-and-set behaviour, the switch would change it, so I'll confirm that before mapping both to `setValue`. The `getClass()` null guards are harmless and I'll leave them.

The call site `client.httpClient.newCall(request)` depends on what the `httpClient` field is typed as. In the view model it is still `HttpClient`, so I need to check that this type offers `newCall` returning an OkHttp call, probably because it is or extends `OkHttpClient`. The coroutine types also have to line up. `SubsonicRequest` extends kotlin's `SuspendLambda`, and I'll make it implement `Function2<Object, Object, Object>` so the erased `invoke(Object, Object)` matches cleanly. `Unit.a` becomes `Unit.INSTANCE` and `ResultKt.x` becomes `throwOnFailure`. Other launched lambdas in the project, such as the section loaders, need the same treatment so that `Unit` and `Continuation` are the same classes everywhere.

The control flow must not move. `isLoading` goes TRUE before the try and FALSE in the finally, so every exit resets it, including the HTTP-failure return and a rethrown cancellation. The callback still runs inside the try, so loading is TRUE while it runs. A null response body still leads to the "Bad response" message. The throwable path still closes the response with the cause attached before rethrowing, and the normal path still calls `close()` after reading. The `invoke` method still discards the result of `invokeSuspend` and returns Unit. The log line still carries only the endpoint and the exception's simple class name.

Tests should pin down the following. A successful reply runs the callback while `isLoading` is TRUE and leaves it FALSE afterwards. A non-2xx reply sets `errorMessage` to `httpErrorMessage` for that status code. An empty body, a "failed" status and a thrown exception each set their message. With `reportErrors` false, neither flow is touched. The outgoing request carries the "Orbitrr/Android" User-Agent. A URL built with an empty query ends without a trailing ampersand, and a non-empty query gets "&" and the query appended.